Several map screens and the blue-line layer list each build a fresh Volley request queue every time they fetch something. Token requests and layer icons should go through the app's single shared request queue, so every request reaches the configured server the same way and queues don't pile up.

Right now BlueLineOfRiverNewActivity calls Volley.newRequestQueue(this) just to add one StringRequest, and it does this each time the method runs. BlueLineOfRiverChiefNewFragment does the same with getActivity() when it requests the Tianditu/ArcGIS token. BlueLayerAdapter makes its own queue for every adapter instance. Each call starts a new queue with its own worker threads. These queues also skip whatever configuration the app applies to its shared queue, which the adapter comment says points requests at the configured server. I'll point all three at VolleyManager.requestQueue in app.net.volley and drop the Volley toolbox import.

I prefer the shared static queue over caching a queue per activity. A per-activity queue would still differ from the app's configured one. It also removes the fragment's dependency on getActivity() being non-null at call time. The request objects, headers and listeners stay as they are. I still need to check that VolleyManager.requestQueue is initialised before these screens can run, probably at application start. A test should confirm the token request and icon loads go through that queue.